Each premium wallpaper pack card in the pack list needs to use the current card component and behave consistently with the lock-screen switch. Today it wires the card through opaque callback objects under outdated parameter names. Its checkbox mirrors the global switch instead of the pack's own selection.

While the lock screen is off, the card should be dimmed, and every action on it should show the hint to turn the lock screen on. While it is on, the checkbox should select or deselect that pack. Opening the pack should show its details. Tapping a wallpaper should open its unlock link if it is locked, and otherwise open its pack.

Right now `WallpaperItem` extends a `Lambda` and implements `ComposableItemContent`, so its `invoke(scope, index)` is an override. Its constructor takes loosely typed callbacks: an `ActionCallback2`, an untyped `Function2`, and a `Long` named `packId`. The card is built from helper objects. A remembered `ColorModifier(packId, 1)` is applied when `premiumState.value == false`. `PackItemClickCallback`, `PackToggleCallback` and `PackSelectCallback` are passed to `CardWallpaperPacks` under the names `imageUrl`, `item`, `selected`, `onClick`, `onToggle` and `onSelect`. The `selected` flag is `premiumState.value ?: false`, so every card's check state follows the global switch rather than the pack itself.

`CardWallpaperPacks` now expects `title`, `pack`, `isChecked`, `onWallpaperClicked`, `onCheckedChange` and `onClickGoToPackDetails`, and the old helper classes don't fit that shape. The caller in `WallpaperListContent` and the sibling `PremiumPackItem` are moving to typed parameters at the same time. `PremiumPackItem` uses the `app.compose2.thenIf` form that takes a modifier lambda. Since `WallpaperListContent` will call the item itself from an items lambda, `WallpaperItem` becomes a plain class with an `operator fun invoke(scope, index)`.

I'll write the callbacks inline and keep the decision logic in one readable place, rather than introducing three more small callback classes. The dimming becomes `drawWithContent` that draws the content and then a rect in the given colour. That means `packId` is really a `Color`; the name is unclear, but I'll keep it so the caller lines up. `onSelect` is typed `Function2<Any?, Any?, Any?>` and receives the category id from `viewModel.findCategory(...)?.id` together with the pack id. `onToggle` receives the wallpaper's `unlockAction`. `isChecked` comes from `item.isSelected`.

There is a subtle edge here. Dimming applies only when the state is exactly `false`, while the action guards fire the hint whenever the state is not `true`. So a `null` state leaves the card undimmed, yet still routes every tap to `onClick`. For a wallpaper tap, the order is: premium check first, then `isLocked`, then opening the pack. The details action looks up the category by `item.id` from the row, while the wallpaper action uses `pack.id` from the clicked card's own argument. `items[index]` still assumes the index is in range, which the caller guarantees by using `premiumPacks.size`. Each callback is wrapped in `remember`, keyed on the state, view model, item and callbacks it reads, except that the wallpaper callback is not keyed on `onSelect`, which it reads.

A test should render a card with the premium state set to `false`, `null` and `true`. With `false`, only the dim overlay should appear. With both `false` and `null`, the checkbox, details and wallpaper actions should all invoke `onClick`. With `true`, the checkbox should reach `setPackSelected` with the item id and new value. Details should reach `onSelect` with the category id and the item id. A locked wallpaper should pass its `unlockAction` to `onToggle`. An unlocked wallpaper should call `onSelect` for its pack. The check state should follow `item.isSelected` regardless of the switch.